The device list and other device-management screens refer to a stored watch by names like device name, MAC address, icon URL, connected flag and connect time, plus a last-request date. The stored device model lacks these names, so that code cannot compile against it. The model should offer these names without changing what is stored.

Right now DeviceInfoManageModel stores bleName, bleAddress, smartIcon, isCurrentDevice, syncDate and requestDate. The device-list code asks for deviceName, macAddress, iconUrl, isConnected and connectTime, which mean the same things under other names. If I add these as real Realm fields, each value is stored twice and the copies can drift apart, and the schema probably needs a migration. So I make each name a Kotlin property with a custom getter and setter and no backing field, passing straight through to the stored field. isConnected maps to isCurrentDevice, meaning the watch the app stays bound to. connectTime maps to syncDate, which is also the newest-first sort key.

lastRequestDate is different. Nothing stored matches it, so it gets a real Long field defaulting to 0. That changes the Realm schema, and whether a schema version bump or migration is needed still needs a look. toString doesn't print lastRequestDate yet. A test should check that writing through each name shows up in the matching stored field and the other way round.